When the economy optimizer is switched off, mobs that had their AI turned off but sat in a chunk that was unloaded at that moment stay frozen once the chunk loads again. Any mob left with AI off after the optimizer is disabled should get its AI back when its chunk loads, so no creature stays permanently frozen.

In MANUAL mode at level 2, the optimizer turns AI off for mobs, and turning the addon off restores them. That restore probably only walks entities in currently loaded chunks. A mob whose chunk was unloaded at that moment keeps its AI-off flag on disk. When the chunk comes back, nothing clears the flag, because the optimizer is no longer active and nothing listens for that chunk load. Sweeping everything again at restore time can't reach unloaded chunks. Force-loading them would be costly. So I'd rather handle it at load time: on chunk load, release any mob still carrying our AI-off mark, even while the optimizer is off. The mark needs to be persistent so it survives the unload.

The test spawns 20 zombies at 100 100, waits, unloads chunk 6 6, and turns simpleaddons off. The world report should still count 10 mobs with AI off. Those are the mobs in the unloaded chunk. After loading 6 6, it must report 0. Mobs the player froze by other means shouldn't be touched. That rules out a blanket "enable all AI on load" and needs a look.